On the movie detail screen, pressing play before the player data has loaded leaves the loading spinner up, and the user has no way to try again. The screen can also crash when the player or film config has not arrived. Pressing play should never leave the screen stuck or crash it, and a later tap should work once the data is ready.

In validContentPrivilage, when mPlayer is still null (the user tapped play before player data arrived), the method returns at once. Its own comment says this leaves the spinner showing, because showActionPlayButton is skipped, so the play button never comes back. I'll call showActionPlayButton before that early return. The user gets the button again, and a later tap can run the check once mPlayer is set. I'd rather do this than start playback automatically when the data lands. That would be a bigger behaviour change, and isAutoPlay already covers the auto-start case elsewhere. Further down, withDrmConfig reads mFilm.getConfig().getDrm() with no null check, so a film without a config throws. I'll guard it so a missing config means no DRM, which passes null, the same result as getDrm() being false.

In getPlayerSuccess, the log line calls mPlayer.getConfig().getLastDuration() after checking only mPlayer, so a player with a null config crashes just for logging. I'll also require getConfig() to be non-null there. A test should check three things: tapping play with no player restores the play button and hides the spinner, a film with a null config starts playback without DRM, and a player with a null config does not crash getPlayerSuccess. The local `config` read from mPlayer.getConfig() in validContentPrivilage may also be null, so it still needs a look.